The test boot helper always puts System.out back to the test runner's console on every reboot, so a test cannot capture what the manager prints while it boots. Tests also need to read the last boot's log file, and each one has to dig through the log directory by itself. Both should be easy to do from tests.

Today reboot resets System.out to the saved OUT stream and System.err to ERR before calling EndorfSystem.init. That is good for isolation, but it means any stream a test installs gets thrown away at the next reboot. The new services tests need to see what the boot prints to the console. I will add a public static console field. When it is null, reboot keeps the current behaviour and uses OUT. When it is set, reboot uses that stream as System.out. Making it opt-in keeps existing tests unchanged. A test that sets it should probably clear it again afterwards.

For the log, FrameworkTest currently lists root/log and takes the last entry without sorting. listFiles has no guaranteed order, so that is fragile. A log() helper will sort the files and read the last one, and FrameworkTest can then call it. This helper assumes the log directory exists and is not empty. A test should check that console output is captured after a reboot.